The H5 business plugin runs a business job twice for a single call from the H5 page: once against the H5 fragment and once against the plugin's own fragment. Each run invokes the callback, so the page gets duplicate results and side effects. Separately, argument parsing for "date", "category" and the preload step only tolerates JSON errors, and any other exception escapes. Each job should run once, and bad arguments should not crash the plugin.

In the business-job dispatch, once `businessJob` is non-null the code calls `doBusinessJob` twice in a row with the same `bussinessCode`, `jsonParamObj` and an identical `BusinessResultListener`. The first call passes `h5Fragment` and the second passes `mfragment`. As a result, every job executes twice and `callbackBusinessResultToH5` fires twice with the same `sequenceId`. Those two calls were probably meant as alternatives. I'll make it a single call that prefers `h5Fragment` and falls back to `mfragment` when `h5Fragment` is null. I chose this over dropping one of the calls because it keeps whichever fragment is actually available. One thing still needs a look: whether any job implementation currently depends on being invoked with `mfragment` even when an H5 fragment exists.

The `arguments.getLong("date")`, `arguments.getString("category")` and CRN preload blocks each catch only `JSONException`. A null `arguments`, or a runtime error from `new CRNURL` or `preloadReactInstanceBusiness`, would therefore propagate out of the handler. I'll widen these catches to `Exception` and keep the existing fallbacks: `date` resets to -1, and `category` stays null. A test should confirm that one H5 call produces exactly one job execution and one callback. It should check the fallback to `mfragment` when `h5Fragment` is null. It should also show that a missing or malformed "date" gives -1 and does not throw.